The sign-in and root screen entries in AppModule ask for a UI factory that takes an argument, but the UI never depends on it. Every caller has to write a throwaway parameter, as in `{ _: Any? -> ui }`, just to hand over a UI that is already built. That is noisy and makes it look as if the UI varies with something. Callers should be able to pass a plain no-argument supplier of the screen's UI, a ScreenController. The registration must behave exactly as before: the UI comes back only for its own screen type.

Today signInScreenEntry and rootScreenEntry take a Function1 uiFactory and forward it to screenEntry. screenEntry null-checks it and passes it straight to ScreenBinder as the second constructor argument, next to the KClass of the screen. The presenter side already ignores what it does not need: ScreenFactoryBinder gets a lambda that drops the screen and calls presenterFactory with only the navigator. The UI side has no such adapter, so the one-argument shape leaks out to callers. The test's `{ _: Any? -> ui }` shows that the argument is discarded in practice.

I'll change the public parameter to a Function0 named uiProvider on both entry functions and on screenEntry, and import Function0. Inside screenEntry I'll adapt it to what ScreenBinder expects with a lambda that ignores the screen and calls uiProvider.invoke(). This mirrors how the presenter factory is already wrapped. I could instead make ScreenBinder accept a Function0. But ScreenBinder probably serves other registrations that may use the argument, so adapting at this one boundary keeps the change local. The null check moves to uiProvider, with the message renamed to match, so a null supplier still fails eagerly when the entry is built rather than later. The supplier now runs on every UI creation for the matching screen. Whether that yields a fresh or a shared UI is the caller's choice, just as it was before. The Javadoc should say the provider gives a ScreenController.

Every caller of signInScreenEntry and rootScreenEntry has to drop the unused parameter. ScreenRegistrationTest needs this, and the app's wiring probably does too; I need to check where those entries are built. The test should pin that, for a sign-in entry built with `{ ui }`, entry.uiFactory.create for SignInScreen.INSTANCE returns that same ui instance, and create for RootScreen.INSTANCE returns null. That confirms the screen-type filtering in ScreenBinder still holds.